On the free course creation screen, the conflict check runs every time the user changes something such as the time, teacher, class or classroom. When several checks are in flight, a slow earlier response can land after a newer one and overwrite the conflict list and flags with stale results. The screen should always reflect the check for the user's latest input only.

`courseconflict()` resets `isConflictChecked` and then sends either `courseconflict` or `courseconflictEdit` through `RetrofitHelper`. Each `onSuccess` clears `courseConflictBeans` and refills it from the response, so whichever response arrives last wins. Nothing ties a response to the request that produced it. Out-of-order network replies can therefore replace fresh conflict data with data for parameters the user has already changed, and probably leave the teacher, class and classroom flags wrong as well.

I'll keep an int counter on the activity and increment it at the top of every call, capturing the value in a final local. Each callback then returns early unless its captured value still equals the counter. I increment before the `startDateTimeL == 0` early return on purpose. If the user clears the start time, any request still in flight becomes stale and must not repopulate the list. Cancelling the Retrofit call would be the other option, but that would need a handle from `RetrofitHelper.sendRequest` that probably isn't exposed. A sequence check is local and covers both the create and edit branches the same way. The counter is only touched on the main thread, assuming the listener callbacks are delivered there, which I should confirm. A test should fire two checks, complete the first after the second, and assert that the conflict list matches the second response.